After picking a new language in the language dialog, the app sometimes keeps showing the old language. When MainActivity is already the root of the running task, reopening it brings back the existing screen instead of building a fresh one. The whole UI should come back in the chosen language.

Once LanguageDialog saves the choice, it starts MainActivity through a non-activity context. It sets only FLAG_ACTIVITY_NEW_TASK, which is needed for that kind of start. If a task already holds MainActivity as its root, that flag alone probably just brings the task to the front. The old activity then stays alive with strings resolved in the previous locale. I could finish the dialog's host activity first or call recreate, but the dialog works from a plain context. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK is simpler: it drops the existing task and guarantees a new MainActivity. The toast branch for a failed change does not change.

The existing MainActivityTest check on the reopen intent should also assert that the CLEAR_TASK bit is set. Clearing the task means MainActivity gets destroyed more often. That makes it worth confirming that a destroyed MainActivity leaves no lifecycle callback behind on the Application. Otherwise the ad code's callbacks would pile up after each language change. So the ad test should record how many callbacks are registered before launch, then check the count matches again after stop and destroy. The activity's teardown probably needs a look to make sure it unregisters what it registers.